In SettleJobsTest, the helper that builds an order line always sets minsaleflag to 1. The e3 test needs a 茶位费 line that does not count toward the room's minimum spend. Today it gets one by string-replacing the JSON afterwards. That is brittle, because it silently stops working if the JSON formatting changes. Test authors want to state directly, when building a line, whether it counts toward the minimum.

The private line helper builds a JSON order line with qty, prices, rramt and flags, and minsaleflag is hard-coded to 1. In e3_reductionPresetsOfAnAmountWithOneDecimal, the 茶位费 line must have minsaleflag 0 so that it is not counted toward the 300 minimum of 包厢1. The test gets there by calling replace on the exact substring "\"minsaleflag\":1". That only works while the template keeps that exact spacing. If it ever drifts, replace matches nothing, and the test runs with the wrong data instead of failing.

I'll give line a minsaleflag parameter of type Int, defaulting to 1, and interpolate it into the template, the same way qty already has a default. Every existing caller keeps its current JSON unchanged. The e3 call then passes minsaleflag = 0 by name, which also reads more clearly than the replace. Using a named argument keeps the positional order of id, name, price and qty intact. No production code is involved. The e3 test's existing expectations about the minimum-spend top-up should hold exactly as before, because the JSON it produces is identical.